Several Robolectric UI test classes each keep their own copy of a helper that polls the main looper until a condition holds. The copies differ slightly, and one of them gives up silently on timeout. I want one shared wait helper that always fails loudly when the condition never becomes true.

At present, SavedDocumentPreviewActivityTest and GroupDocumentActivityTest each define a waitFor(BooleanSupplier). Each one idles the main looper and sleeps 20 ms per round for up to 1000 rounds, then idles once more and asserts the condition. PhotoScannerActivityTest has its own waitFor with a similar loop, but it ends after the final idle without asserting. A timeout there passes quietly, and a later assertion fails with a confusing message or not at all. This file borrows waitFor from SavedDocumentPreviewActivityTest through a static import, so it depends on another test class's helper as well.

I will make PhotoScannerActivityTest's version assert done.getAsBoolean() at the end. Then I will delete the two duplicates along with their now-unused BooleanSupplier imports, and point every caller, this file included, at the PhotoScannerActivityTest helper. I keep that copy rather than the SavedDocumentPreviewActivityTest one, probably because it is already the most general. Its visibility needs a look to confirm it can be imported across classes. The existing scanner tests should still pass now that the helper can fail on timeout.